On recent Android versions, tapping or even posting a push notification fails because the app creates its notification PendingIntent without declaring whether it is mutable. Notifications from Firebase messages should show and open the notification screen again on newer devices.

When a Firebase message arrives, FirebaseMessageHandler builds an Intent for the notification screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity, passing 0 as the flags. Apps targeting Android 12 (API 31) or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. So once the target SDK is raised, which is probably among the other changes, the notification never gets built.

Nothing needs to fill in or change this intent after it is handed to the notification, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The constant exists from API 23, so if the minimum SDK is lower I need to check whether that case has to be guarded. A test on an API 31+ device or emulator should confirm that a received message posts a notification and that tapping it opens the notification activity.